The messaging repository no longer matches the interfaces it calls, so the messaging module does not build. Its send path, message loading, the placeholder contact it builds for unknown numbers, and message rating all still use argument and field names, and wrapper types, that the send calls, the result type and the contact model no longer accept. The repository needs to line up with those interfaces again so that sending SMS and MMS, opening a conversation with a stranger, and rating a message keep working as before.

Today `send` chooses MMS when there is an attachment and SMS otherwise. For MMS it wraps the optional content with `MessageText`, so null text stays null. It wraps the phone number in `ConversationId` and passes `attachmentUris`. For SMS it wraps `content ?: ""`. Message loading fills a `contact` field on `GetMessagesResult`. The placeholder `ContactModel` is built with `contactId`, email, phone, photo and starred fields. Rating passes `positiveRating`. The compose interactor builds the same placeholder with another set of names again, so neither call site matches the model. The send functions, result type and model have probably moved to plain strings and new parameter names.

I follow those interfaces instead of adding adapters. `sendMms` and `sendSms` get the raw phone number and plain text. The MMS list becomes `mediaUris`, and the result field becomes `source`. The contact is built with `phoneNumber`, `displayName`, empty `metadata`, `attributes` and `burnerIds`, and `isDeviceContact = false`. Rating passes `rating`, and the rating call still wraps the contact in `ConversationId`, which I still need to check. The compose interactor and view model need the same renames: `source`/`action`, `text` for `MessageSendAction.New.create`, `build(burnerId.value)`, and emitting `message.conversationId` directly.

There is one behaviour change. MMS text now becomes `content.orEmpty()`, so a null caption goes out as empty text, as SMS already did. The comment still says "optional text". Whether empty text behaves like no text downstream still needs a look. A test should cover four things: an attachment with null content passes "" with the right number and URI; a bare file path becomes a file URI; SMS with null content sends ""; and the placeholder contact has the national-format display name, empty lists and `isDeviceContact` false.